The cache settings screen lists each cache with its own clear button and confirmation. It has a "Clear all cache" label, but no button uses it, so there is no way to wipe everything at once. Users who want to free storage have to clear each cache one by one. I want a "Clear all cache" entry on that screen. It should ask for the same Clear/Cancel confirmation as the per-row buttons, and on confirm it should clear every cache in turn, then refresh the size summary. Cancelling should leave everything as it was.

Right now the screen remembers three states: the sizing summary (a RecordBatch), a busy flag, and the CacheKind chosen for the pending confirm. After ComposeLambda9 draws the rows, the code returns early if no kind is pending. Otherwise it draws Cancel and Clear. Clear sets busy, launches on viewModelScope, and calls clearCache for that one kind. It then recomputes cacheSummary from storage, clears busy and resets the pending kind. The "Clear all cache" label exists (ActionLabelLambda kind 14 holds it), but no button is built for it.

A pending "all" request can't be expressed as a CacheKind, and reusing the kind slot with a sentinel would be muddy. So I'll add a fourth remembered state, a boolean that starts false. The new "Clear all cache" navigationSetting sets the kind slot to null and the flag to true. Confirm then works on a list of kinds: the single pending kind if there is one, otherwise every CacheKind value if the flag is set, otherwise it returns as before. Clear loops clearCache over that list inside the same coroutine, then re-sizes once. That keeps one confirm path rather than a second copy of the dialog.

Some edge cases need care. Cancel and the end of the coroutine must reset both the kind and the flag, or the dialog would keep reappearing. Tapping a row's clear button after "Clear all" leaves the flag true. The specific kind wins in the list choice and Cancel clears both, so that stays fine, though it's worth a look. clearCache probably only acts on artwork and lyrics, since the bindings only clear those. Other kinds may be no-ops, and I should check that clearCache tolerates them without throwing. The remembered array grows, so the initial seeding code that casts it to an array of states should still index correctly. It only touches states 0 to 2.

A test should cover a few things. Tapping "Clear all cache" shows Clear and Cancel. Confirming calls clearCache once per CacheKind, refreshes the summary once, and hides the dialog. Cancel hides it without clearing anything. A single-row clear still clears only its own kind.